DeviceTransferViewModel casts the result of Model.peekInstance().getPoolObject() to ParcelablePoolObject by hand in every request method: sendTransferCode, queryAccount, verifyTransferCode, deviceTransfer and setNickName. These casts are noise, they hide what type the pool object really is, and an unchecked downcast can fail at runtime if the pool ever holds something else. The pool accessor should hand back a ParcelablePoolObject directly, so that callers like this view model can use it without casting. Behaviour of the transfer and nickname requests must not change.

Right now each request method in DeviceTransferViewModel starts the same way. It asks Model.peekInstance() for its pool object, casts the result to com.galrafen.yun.request.parcelabledata.ParcelablePoolObject, and reads the Bundle through getData(). The method then builds its request from that Bundle. The cast appears in sendTransferCode, queryAccount, verifyTransferCode, deviceTransfer and setNickName, and it is the same fully qualified cast every time.

The cast is there because getPoolObject() is declared with a wider return type than the object it actually yields. Every caller I can see wants the parcelable pool object, so the wide type only pushes a downcast onto each call site. I could hide the cast inside a small private helper in this view model. But that only treats one file, and other classes that read the pool probably repeat the same cast. The cleaner fix is to narrow the declared return type of getPoolObject() on Model to ParcelablePoolObject, or to make it generic so the type is inferred. Then the compiler carries the type and each assignment here loses its cast. The local variables keep their explicit fully qualified type. That makes it clear which ParcelablePoolObject is meant, and it keeps the surrounding code untouched.

The Model change lives outside this file and still needs a look. Model's field or its pool setup has to really produce a ParcelablePoolObject, or the narrowed signature just moves the cast inside Model. I also need to find every other caller of getPoolObject(). Callers that assigned the result to the wider type keep compiling, since a subtype assigns to a supertype. Callers that cast keep compiling too, though their casts become redundant and are worth removing the same way. If getPoolObject() is overridden anywhere, the override's return type has to narrow as well.

There are edge cases. If the pool can return null, nothing changes: these methods call getData() straight away with no null check. In the four boolean methods a null pool object would throw inside the try block. setNickName has no try at all, so a null there propagates up to the caller. That matches today's behaviour, and I am leaving that handling as it is. What does change is where a wrong type would show up. A ClassCastException at these call sites can no longer happen, and a type mismatch would surface inside Model or at compile time instead.

A test should pin down that each of the five methods still gets the same Bundle from the pool object and builds the same request. That means the same userInfoBean-null handling in the first four, and the "/thing/properties/set" path in setNickName. A compile-level check that getPoolObject() is typed as ParcelablePoolObject is also worth having, so that no one reintroduces the casts.